In the add-to-order branch of OrderActionCallback, the local variables and constructor parameters carry names that do not match their types. A DishOptions value is called orderDetail, an OrderLine is called quantityChoice, and the mutable state that gets cleared is called inputText. Anyone reading or maintaining this callback is likely to misunderstand what each value holds. The names should describe what the values actually are, and behaviour must not change.

In the default branch of the callback, orderId is cast to DishOptions but stored in a local named orderDetail. reason is cast to OrderLine and named quantityChoice, even though only its quantity field is read. The constructor that sets kind to 2 uses the same names, and it calls the K.Z_2 argument inputText before casting it to MutableState and storing it in pendingAction. That field is the one reset to "" on the cart path. The names say "order detail" and "input text" while the types say dish options and a state holder. A reader could easily think the null check is about an open order record, or confuse pendingAction with the view model's own input text, which setInputText clears on the other path.

I'll rename the locals and parameters to options, selection and noteState, so each name matches its type. noteState is my best guess at the state's purpose, and it is at least less confusable with setInputText. The fields stay as they are, because the other callback kinds share orderId, target, reason and pendingAction under different meanings. Renaming the fields would spread into those branches. The logic does not change: the null check, the addToOrder and addToCart calls, and the default quantity of 1 all stay the same. Nothing outside this class refers to these local names. The behaviour of both the order path and the cart path should stay unchanged.